In the ride edit screen, the notes dialog always reopens with the notes loaded when the screen was bound, so text typed since then is lost. Clearing the notes also saves the localized notes title as the ride's notes. The dialog should show the current notes, and empty notes should stay empty on the ride.

The click listener on editDetailsFragmentView.notes passes the captured local `notes`, read at bind time, into DialogUtils.showNotesDialog. Every later open of the dialog therefore starts from that stale value, not from what the user entered since. In the callback, an empty notesText is swapped for the localized ride_detail_notes_title string before ride.setNotes runs. So the placeholder text ends up stored as real notes.

I'll pass ride.getNotes() into the dialog so it reads the live value. I'll also call ride.setNotes(notesText) before the empty check, so the ride keeps the empty string and only the view gets the title. A test should cover three cases: reopening the dialog after an edit shows the edited text, saving empty notes leaves ride.getNotes() empty while the view shows the title, and saving non-empty text updates both the ride and the view.